The base activity opens the bundled default picture as a raw resource stream in two places: when it builds its shared default bitmap, and when it falls back to a default user head image. It never closes either stream, so every activity start and every fallback leaks one. Both spots should release the stream once the image is decoded, and the images shown should stay the same.

Right now `BaseActivity` passes `getResources().openRawResource(R.drawable.desc_default_pic)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. This happens in the setup path that fills `defaultBitmap` whenever it is null, and again in the branch that sets `AppState.userHeadImg` when no head bitmap is available. `decodeStream` does not close its input, so each call leaves a stream open until it is collected. On a screen that is opened repeatedly, that adds up.

I'll store the stream in a local `InputStream`, decode from it, and call `close()`: right after the decode in the setup path, and after `BitmapUtils.processBitmap` in the head-image branch. The decoded bitmap and what gets displayed do not change. `close()` declares `IOException`, so both call sites need surrounding handling for it. The setup block looks like it already sits in a try, but I still need to confirm that for the head-image branch. A test should check that `defaultBitmap` and the fallback `userHeadImg` are still non-null and processed as before, and that the raw resource stream is closed after each decode.